GalleryLoader, like many other two-argument coroutine bodies and lambdas in the app, implements a project-local two-argument function interface rather than Kotlin's standard one. That makes it inconsistent with the rest of the codebase. All of these classes should use the standard Kotlin two-argument function type so they interoperate uniformly.

GalleryLoader currently extends SuspendLambda and implements W1.Function2, imported alongside other oddly-packaged types like K1.n_2 and P1.SuspendLambda. Sibling classes are in the same position: some implement W1.e_2, others a functions.ComposeFunction2. I want one shared contract, so I'll switch them all to kotlin.jvm.functions.Function2, parameterized as Function2<Object, Object, Object>. Erasing to Object keeps the existing untyped signatures instead of forcing a guess at precise scope and continuation types.

The catch is the method name. The standard interface calls its method invoke, while at least FileRowRecompose implemented it as i. Any class that still has i will no longer satisfy the interface and must be renamed to invoke. Callers that call i directly need a look too. I also need to confirm that whatever launches these bodies accepts the Kotlin function type. A useful check is that GalleryLoader's invoke still runs the body and returns the result, and that everything compiles with no leftover references to the old W1 interface.